The chat analytics tracker interface is confusing: several methods are named after a different event than the one they record, and two are overloads of screen-tracking methods, so the argument list silently decides the event. Each method's name should match the chat event it tracks.

Today RealAnswersAnalyticsTrackerUseCase has a four-argument trackScreenOpened, with an entryPoint and a visitorId, and a two-argument trackScreenDismissed. Both are overloads of single-argument methods, and the doc comments admit that the argument list decides which event fires. On top of that, trackSubmit takes only siteSection and pageName. trackChatStarted is the method that carries submitCounter. So the names and the parameters don't line up. A caller reading the call site can't tell which event goes out, and a wrong overload still compiles without complaint.

I'll give each method its own name instead of keeping the overloads. The four-argument one becomes trackChatStarted, and its comment will say it is tracked once per visitorId. The two-argument screen-dismissed overload becomes trackChatOpened. The old two-argument trackSubmit becomes trackChatClosed. The submitCounter variant becomes trackSubmit. Because the names trackChatStarted and trackSubmit are reused with different signatures, every implementation and every call site needs a look so that nothing lands on the wrong method. The single-argument screen methods probably stay as they are. Tests should check that each renamed method sends exactly its own event with the parameters passed through, and that submitCounter arrives unchanged.